The history list still reads its debug flag and application context from the old config class, and its favorite-state loading is written against Rx aliases whose names say nothing about which thread work runs on. The rest of the app is moving to the shared runtime context holder and the standard RxJava observable and scheduler names, and the history callback interface now reports whether the list is empty rather than whether it has content. The history screen needs to follow these moves so it builds against them, without changing what users see or when the empty state appears.

Today `DEBUG` comes from `AppConfig.GLOBAL_DEBUG`, and `reportDeleteEvent` gets the uid through `AccountUidProvider.getUid(AppConfig.getAppContext())`. It reports source "0" for "anony" and "1" otherwise. When the loader finishes, the fragment calls `historyCallback.onHistoryStateChanged(!(cursor == null || cursor.getCount() == 0))`, which means "there is content". `onLoaderReset` clears the adapter and passes `true`. `loadFavorStates` builds `f_2.a(new HistoryLoadCallable(this, urls))` and chains `.b(rx.f.a_2.bvL())`, `.a(rx.a.b.a_2.bul())` and `.c(new HistoryLoadSubscriber(this))`. These names are unclear. Sibling files make the same move, mapping `bvL()` to `Schedulers.io()` and `bul()` to `AndroidSchedulers.mainThread()`. So this chain subscribes on io and observes on the main thread.

The context swap is mechanical. `AppContextHolder` exposes both `GLOBAL_DEBUG` and `getAppContext()`, so both uses move over and the `AppConfig` import goes. For the Rx chain I use `Observable.defer(new HistoryLoadCallable(...))`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new HistoryLoadSubscriber(this))`. I pick `defer` over `create` because the helper's name says it is a callable that produces the result lazily. `BottomToolBarActivity` uses `Observable.create` for a different helper. I still need to confirm that `HistoryLoadCallable` actually has the `Func0` returning an `Observable` shape that `defer` expects. If it is an `OnSubscribe` instead, `create` is right. `HistoryLoadSubscriber` also has to fit `subscribe`.

The callback rename carries the real risk, because the boolean flips. With `onEmptyChanged`, `onLoadFinished` passes `cursor == null || cursor.getCount() == 0` directly, without the negation. `onLoaderReset` has to pass `false`, which is the inverse of the old `true`. That way every host sees the same empty or non-empty decision as before, even though resetting clears the items. I am not changing that reset behavior here, only carrying it over. The null `urls` fallback to `adapter.getFavorUrls()` stays as it is. Every implementer of the callback interface has to move to the new method and the inverted meaning, and I need to check each one.

A test should pin down three things. A null cursor and a zero-count cursor both report empty as true. A non-empty cursor reports false. A loader reset reports false. For favorites, the load should run off the main thread and deliver to `HistoryLoadSubscriber` on the main thread. Passing null `urls` should still look up the adapter's current favorite URLs.